The volunteer major list adapter reaches its layout, view IDs, strings, colors and dimensions through the `com.quametra.AppResources` holder (`LayoutIds`, `ResId`, `StringIds`, `ColorIds`, `DimenIds`) rather than the project's generated `R` class. Neighbouring adapters and the application detail screen are being moved to `R` as well. This indirection keeps the module out of line with standard Android resource access, so the usual tooling (lint, unused-resource detection, IDE navigation to XML) works less well. The adapter should refer to resources the standard way, and what users see should not change at all.

Right now the adapter imports `com.quametra.AppResources`, and every resource lookup goes through one of its nested holders. In `getView` it inflates `AppResources.LayoutIds.item_application_zj`, then fills the view holder with a long run of `findViewById(AppResources.ResId.…)` calls, and builds the "add major" tip from `AppResources.StringIds.zyb_add_major_edit` colored with `AppResources.ColorIds.primary_color`. The edit/compact branch sizes `modifyLayout` from `AppResources.DimenIds.margin_60`. `fillMajorInfo` formats year, li/wen scores, employment and safe ratio through `StringIds`. `openMajorChooser` toasts `StringIds.application_choice_sch` when `schId` is blank.

The need is consistency rather than a bug. Because resources pass through a separate holder instead of the generated `R` class, Android tooling can't follow them straight to the XML. Other classes in this area are moving to `R.layout`, `R.id`, `R.string`, `R.color` and `R.dimen` at the same time: the RecyclerView-based `VolunteerMajorAdapter`, `ApplicationDetailActivity` and `MajorListAdapter`. Leaving this one on `AppResources` would keep two styles alive side by side. I'm swapping the import for `com.quametra.R` and rewriting each reference to its `R` counterpart with the same resource name. I'm not adding a helper or a new alias layer, because that would just recreate the indirection under a different name.

The rewrite only works if each name maps onto a real generated entry of the right type. I still need to check that `item_application_zj` exists under `R.layout`. Every `tv_zy_*`, `ll_zy_*`, `rl_zy_content` and `tv_unadd_major_tip` has to exist under `R.id`. The application/zyb strings, `primary_color` and `primary_yellow` colors, and `margin_60` dimen need confirming too. A misspelling will show up as a compile error, which is good. The quieter risk is a holder constant that pointed at a resource with a different name than its field, so I'll compare values where that looks possible.

Two places use the IDs as plain ints rather than passing them straight to an API. In the non-privileged branch, `textColor` is set from `R.color.primary_yellow` and later passed to `getColor`. That is still a color resource ID, so the same resolution happens. `Toast.makeText` receives `R.string.application_choice_sch` and uses the resource-ID overload, exactly as before. The span offsets are untouched, as is the `hasPrivilege(7)` check. The tip is colored over `ss.length() - 5`, and the safe ratio starts highlighting at index 5.

More has to change than this file. The other adapters and the detail activity need the same treatment, and other files likely also import `AppResources`. I'll search for remaining uses before deciding whether the holder class can go. Removing it probably belongs in a separate step once nothing references it. I also need to confirm that `com.quametra.R` is the namespace that actually generates these resources, so the import resolves in this module.

For testing, a clean compile is the main guarantee, since every lookup becomes a direct field reference. Beyond that, an instrumentation test that inflates a row in both a populated state and an empty state would be worthwhile. It should assert that every holder view is non-null, that the unadded tip text carries a `ForegroundColorSpan`, and that `modifyLayout` gets the `margin_60` width in edit or compact mode. A check that the safe-ratio text follows the privileged and non-privileged paths would confirm the string and color swaps kept their meaning.